When a third party hangs up from a standard Finesse conference, the reported events for the leg between the conference controller and the consult call target are incomplete. Only an outbound hangup is emitted before the two Connected events, so anything that tracks that leg from the other direction sees it reconnect without ever seeing it end. Both directions of that leg should report a hangup before reconnecting.

In the third-party hangup flow for a standard conference, the handler builds a sequence of CallEvents. For the leg that stays on the call, it creates a fifth event with the participants ordered conferenceController then consultCallTarget, and marks it Hangup. Then it adds two Connected events. The comment says the Hangup has to come before those Connected events, but there is only one Hangup, covering one direction. The two Connected events probably cover both directions, so the inbound side goes straight to Connected with no Hangup before it. That leaves an unbalanced state for whatever consumes these events.

I am adding a second Hangup right after fifthCallEvent and before the sixth event. It lists the participants as consultCallTarget then conferenceController, is built with FinesseHandlerUtils.setInboundCallParameters, and carries the same callVariables. The debug log follows the existing pattern, and I'm updating the comment to say two Hangup events. I want to confirm that setInboundCallParameters takes its arguments in the same order as the outbound setter. Ordering in callEventsList matters here, so a test should check the full event sequence: the outbound Hangup, then the inbound Hangup, then both Connected events, each with the right participant order and call variables.